In the crop-intent builder in FileUtils, the local holding the output Uri is spelled `outPutUri`. The capital P in the middle makes it read as two words and does not match how the rest of the code writes "output". I want the variable name brought in line with normal Kotlin naming so the function reads cleanly. Behaviour must stay exactly the same.

The function builds a FileProvider Uri from `createImageFile()` via `FileIntentUtils.getUriForFile`. It builds a `com.android.camera.action.CROP` intent with read/write grant flags and passes that Uri in three places: as `MediaStore.EXTRA_OUTPUT`, inside the `ClipData.newRawUri` clip, and as the second element of the returned `Pair`. The only problem is the local's name, `outPutUri`. It is plain camelCase noise, and the surrounding extras already say "output". Renaming it to `outputUri` is the smallest fix.

It is a local `val`, so nothing outside the function can refer to it. The returned `Pair` uses named arguments `first` and `second`, not the variable's name, so callers are unaffected and no other files need touching. I only have to update every use inside the function so none are left behind: the extra, the clip data, and the return. The compiler will flag any I miss. No new test is needed. The existing behaviour, that the same Uri appears in the extra, the clip and the returned pair, should stay covered as it is.